On the TV app, the promo code screen's side menu does nothing. Its games, search, promo code and settings tabs look like the library's tabs, but pressing them leads nowhere, so a user who opens promo code from the library has no way back to the games through the menu. The menu should work the same way as the library's. The end-to-end TV start test should also prove that, after sign-in, the app lands on the library only once, that the sign-in screens are gone from the back stack, and that back from the library reaches the quit screen.

The TV start test walks from onboarding through sign-in by code into the library, and then opens promo code. It stops there. Today PromocodeTVFragment only wires its login button, the compose content and the user id. Its side menu tabs (navLibrary, navSearch, navPromocode, navSettings) have no click listeners, so the path back to the games is dead. I am giving them the same destinations the library's menu uses: libraryFragment, searchByReferralFragment, promocodeBottomSheetDialog, and promocodeTVFragment for the settings tab, which is this screen. I route them through the fragment's navigation helper rather than calling the NavController directly, so they behave like the other screens.

In the test, after reaching PromocodeTVFragment I click nav_library inside the fragment's own view, wait for LibraryFragment, then press back and expect QuitTVFragment. That last step is the real check. If the sign-in screens were still underneath, back would land on them instead of the quit screen. I look the view up through requireView rather than the activity because the library may have its own view with the same id. Whether QuitTVFragment really sits under the library on back still needs a look in the nav graph, but the test will pin it either way.

I also want to catch a double navigation on sign-in. The polling flow could fire the move to the library twice, for example once from the token answer and once from a repeat poll. So before the phone confirms the code, I take the NavController from nav_host_fragment and count destination changes to libraryFragment, then assert the count is exactly 1. I also assert that nothing in currentBackStack is auth_graph or authTVFragment. The listener has to be registered before server.answer for the verify call, or a fast transition would be missed.

Waiting only for LibraryFragment is too weak, because a second navigation could still arrive after the wait returns. So the wait now also requires "Chess" in the texts, which means the library has loaded its games. That needs the shared server setup to answer api/games/ with one result named Chess. The setup already answers banners and cards. A games answer probably only affects tests that render the library, and other tests using that server should tolerate it. The test name grows to say the sign-in happens once and the promo code's side menu leads back.